The homepage has two problems. A pull-to-refresh with no homepage id leaves the refresh spinner running forever. When the fragment gets a new view, for example on return from the back stack, the widget list is not shown again. Both should behave correctly so the homepage stays usable.

In the refresh listener, the work runs inside viewModel.homepageId?.let. Only that branch posts false to visibleLiveData, which is what stops the spinner. When homepageId is null nothing is posted, so the indicator probably spins indefinitely. The fix is to post false in the elvis fallback. That keeps the existing let block and does not add a separate null check. The second problem is the layout manager. It is injected and outlives the fragment's view. A RecyclerView refuses a LayoutManager that is still attached to another RecyclerView, so the next view's list cannot adopt it. I will clear homepageFragmentRecyclerView.layoutManager in onDestroyView, before calling super, so the next view can take it.

The view model's job should also be cancelled in onCleared, so refresh coroutines stop when the view model goes away. The test should trigger a refresh. It should also detach and reattach the fragment and check that the new RecyclerView's layout manager reports the adapter's item count.